When the playlist returns to a creative it has already shown, playback should use that creative's local file even if the cache check says it is not cached yet. Such items should not fall through to the not-cached path. If the file is still unavailable, playback should show the existing "download in progress" handling.

In playNextCoroutine, the choice of file for nextItem rests only on contentRepository.isCreativeCached. When that returns false, control goes to the not-cached branch, which is not among the lines I have here, even for a creative whose id is already in seenItemIds. I suspect the cache flag can trail behind reality: the creative is mid-download or was just stored, so its id is in seenItemIds while the flag still says false. Letting that id into the cached branch means asking getCachedFile first.

I'm widening the existing condition to isCached or membership in seenItemIds rather than adding a separate path, so the failure handling already there covers both cases. A null file still logs and sets ErrorState("Creative download in progress..."). I'm also updating that comment to mention the still-downloading case. A test should check that an id in seenItemIds reported as not cached calls getCachedFile and uses the returned file. It should also check that a null result leads to the error state rather than the not-cached branch.